Navigation and lifecycle in the main activity have several problems. Leaving the camera screen stacks a second start screen on top of the first. Because of that, back from the start screen does not leave the app. After an activity recreation such as a rotation, the user lands on a fresh start screen instead of the screen they were on. The result screen is not part of the back history. The music player and click sounds are never freed when the activity goes away. Back should follow a single clean path through the app and out. Recreation should keep the current screen, and a destroyed activity should leave nothing playing or held.

Right now onCreate always builds a StartFragment and adds it under "start_fragment", even when the activity is being recreated. The fragment manager already restores the fragments it had, so a recreated activity gets a new start screen stacked over the restored camera screen. I only want to add the first StartFragment on a cold start, so the add goes behind a check that savedInstanceState is null. The existing comment about the first StartFragment having no back stack entry still holds. It should also say that a recreated activity gets its own fragments back.

The "beginFragment" branch in the ad-driven navigation is the other source of the duplicate. It creates another StartFragment, adds it on top, and puts it on the back stack. The camera screen stays underneath and the old start screen is buried. One alternative is to replace instead of add, but that still leaves history behind the new start screen. What I actually want is to go back to the root. So I call popBackStack(null, POP_BACK_STACK_INCLUSIVE), which unwinds every back stack entry down to the first StartFragment. That fragment was never put on the back stack, so the next back reaches super.onBackPressed and finishes the activity. The back-press comment near the scanning check describes the old "adds StartFragment" behaviour and needs rewording.

The result screen is shown with a replace that has no back stack entry. That is why back after closing the unlock dialog currently leaves the activity. Adding that transaction to the back stack makes the result screen poppable, so back returns to the game screen below it. I still need to look at how onBackPressed handles the dialog. I want to confirm that a single back press closes the dialog and also leaves the result, as the new test expects.

On teardown, onPause only pauses the MediaPlayer, and the static SoundPool SP is never released. I'll add onDestroy to release both. The comment on SP then has to say it is usable only while an activity lives, not merely after one has been created. A new activity reinitialises SP in onCreate, so releasing it in the old activity's onDestroy should be fine. Alongside this, the bitmap input streams in EndFragment and ScanningFragment get closed. StartFragment's icon polling removes its earlier runnable before each resume reschedules it, so repeated resumes don't pile up pollers.

Tests should pin down several things. Going from scanning back to the camera and then back again lands on StartFragment with no "game_Fragment" left, and one more back finishes the activity. Closing the unlock dialog with back leaves no "end_Fragment" and shows GameFragment. Recreating the activity on the camera screen keeps GameFragment visible. For that, the test host needs to keep its ActivityController so it can call recreate and run pause, resume and destroy cycles. The icon-ad test should check that after several resumes and a destroy, a new activity still loads its icon.